When a user finishes the photos step of the post-creation flow, reaches the account step, and then rotates the phone twice, the app crashes. The flow should survive repeated configuration changes and come back on the account step, so no posting progress is lost.

PostPhotosFragment's onSaveInstanceState always calls getPhotoBehavior.onSaveInstanceState. Once the user moves past the photos step, that fragment stays in the back stack without a view. The first rotation saves it normally. After that it is restored without its screen, and getPhotoBehavior is probably set up only in the view lifecycle, so it is never initialized. The second rotation then saves state again and hits an uninitialized lateinit property, which throws. The smallest fix is to guard the call with ::getPhotoBehavior.isInitialized and still always call super. Moving the setup earlier would change when the behavior comes into being, which is more than this crash needs. One open question is whether the photo state saved on the first turn gets dropped on the second. That needs a look.

The test drives the flow through PostPropertyTypeFragment and the photos step to PostAccountFragment, recreates the activity twice, and checks that the frame still holds PostAccountFragment. A single recreate would not catch this crash.